The free-style collage screen talks to the collage board through calls whose names say nothing: single letters for adding, removing, selecting, flipping, rotating and reordering cards, and a card callback type and methods with equally unclear names. The same applies to the frame editor. Several tool-panel handlers in the free-style screen also no longer line up with the method names the listener interfaces declare. I want the board and its callback to expose descriptive operations, and both screens to use them and match the current listener names, with no change in what each action does.

Today FreeStyleActivity drives CollageView through calls like `n(view)` to remove a card, `t()` to clear the selection, `j(bitmap)` to put a bitmap on the selected card, `u()` to raise the selected card, `o()`/`p()` to flip, `s()` to rotate and `d(bitmap, x, y)` to add a card at a fractional position. The card callback is an anonymous `c.l.a.a.b_2` with methods `a` and `b`, whose meaning can only be guessed from the bodies: `a` removes the card and re-applies the collage layout when the board is empty, and `b` stores the card's bitmap as `currentBitmap`, marks it selected and opens the per-image tools. Nobody can read this without tracing into the board's implementation, and every caller repeats the guesswork.

CollageView now has descriptive methods: `addCard`, `replaceCard`, `setCardBitmap`, `removeCard`, `setCardSelected`, `clearSelection`, `setSelectedBitmap`, and, judging by the free-style callers, `bringSelectedToFront`, `flipSelectedHorizontally`, `flipSelectedVertically` and `rotateSelected`. The callback is `TouchCallback`, with `onRemoveCard` and `onCardSelected`. I switch every call site to these names rather than wrapping the old letters in helpers in the activity, because wrappers would keep the unclear API alive and leave FrameEditActivity doing its own guessing. FrameEditActivity changes in the same way: `i(0, ...)` becomes `replaceCard`, `h(0, ...)` becomes `setCardBitmap`, and its first pick goes through `addCard`.

The rest of the work is on the tool-panel handlers. The activity implements FreeStyleToolsView's listener and others, and their method names probably differ now, so each handler has to carry the name its interface declares or it will not compile: `onToTopSelected`, `onChangePhotoSelected`, `onBackgroundSelected`, `onResetRatio`, `onProgress`, `onColorSelected` and `onColorSelected2`, `onFontSelected` for the font picker, and the text-style group. I keep every body unchanged, so I must check that each interface routes the same button to the method now holding that body. This matters most for the text-style group, where names shift from one method to another (the old bold body goes under `onItalicToggled`, italic under `onBackgroundToggled`, underline under `onBoldChanged`, strike-through under `onAlignStart`), and for the body that creates a text sticker, which ends up under `onCloseRequested`. Those mappings still need confirming against the interfaces.

`onCloseClicked` loses its `@Override`, probably because no interface declares it any more. I keep the empty method so nothing that may call it breaks. `onOpenGallery` is still required by an interface, so I add an empty override with a note that this background panel has no preview to open the gallery from.

The ordering constraint in the bring-to-front handler still holds. `moveSelectedToEnd` reads the selected position, so it must run before `bringSelectedToFront`, and I update the comment to use the new name. Removing the selected card must also clear the board's selection, and the new `removeCard` does that. `setSelectedBitmap` does nothing when no card is selected, so in that case `refreshCollage` does nothing and `onThumbnailApplied` puts no bitmap on the board.

A test should check the following. Adding cards at the recorded touch positions stacks them in order. Removing the last card leads to the collage layout. Selecting a card opens the tools with its bitmap. Bring-to-front keeps `moveSelectedToEnd` and the board order in step. Flip and rotate act only on the selected card. Each text-style button still toggles the same flag it did before.